Our UI tests check a user's gold and gold-bean balances through whichever game or feature fake the test happens to use. The gold-bean tests ask the game fake, and the theatre test asks the ads fake. Balances are one shared wallet, though, and each fake keeping its own copy means a test can pass while the app would show different numbers. Balance assertions should read from a single wallet on the stub server, so any feature that credits or debits a user is checked against the same source of truth.

Right now the gold-bean tests assert balances through the game fake, with `game.goldBeans(phone)` after collecting coins, after a second collection once help beans are added, and after a transfer between `phone` and `buddy`. The failed "金豆不足" transfer also checks through it, and the sign-in tests check `game.gold(phone)`. The theatre test does the same kind of check through `stub.ads.gold(phone)`. So gold appears in at least two fakes, and which one a test reads depends on which feature it exercises. That is the underlying problem. A user has one wallet, but the stubs spread balance state across feature fakes. A transfer, an ad reward and a sign-in bonus should all land in the same place. With separate copies, a flow that credits through one fake and displays through another can quietly disagree.

I'm moving balance ownership into a wallet on the stub server, reached as `server.stub.wallet` here and as `stub.wallet` in the theatre test. It exposes `gbn(user)` and `gold(user)`. I could instead keep a `gold` accessor on each fake and have them all delegate. That would leave several places to look and invites drift, so I'd rather the fakes write to the wallet and the tests read from it directly. Game-specific state such as `game.signedDays(phone)` and `game.addHelpGoldBeans` stays on the game fake, because those are game rules and not balances.

The stub implementation has to change to match. The game fake's gold-bean and gold bookkeeping, and the ads fake's gold, probably need to write into the shared wallet, and the old accessors can go once no test uses them. Other tests that read balances from a fake likely need the same edit. The expected values stay exactly as they are: "1.00", "3.75", "7.00"/"3.00", "10.00" after the rejected transfer, and "0.10" after sign-in. That way the tests prove only the source moved, not the behaviour. The rejected transfer matters most, because it confirms the wallet is left untouched on failure.